The analytics trackers build their parameter maps through calls like kotlin.collections.d.t, d.o and d.r, whose names say nothing about what they do. Anyone reading ChargePaymentTileTracker has to guess that these merge, create empty or build maps from pairs. We want these call sites to read as plain Kotlin map operations, so the merging of base params with event params is obvious.

In ChargePaymentTileTracker, trackOrderCardShown passes the base params merged with an empty map to trackScreen. The tile click method builds a two-pair array with shellapp_tile_clickarea and shellapp_tile_cta, where anything other than CARD_TYPE reports the key fob, and merges that into baseParams before trackEvent. All of this goes through helpers with unclear single-letter names: t merges two maps, o yields an empty map, r builds a map from pairs. I can switch to MapsKt.plus, MapsKt.emptyMap and MapsKt.mapOf, which say the same thing by name. I keep the calls one-to-one rather than collapsing the empty-map merge into just passing baseParams, so the structure and event payloads stay identical; only readability should change.

The file needs a kotlin.collections.MapsKt import. The same pattern appears in the other trackers, such as EvChargeCardTracker, PaymentsAnalyticsTracker2, LoyaltyHomeAnalytics and MyBenefitsAnalyticsTracker2, and those move over together, along with kotlin.a.b in the loyalty code. A test should pin down that trackScreen still receives baseParams unchanged, and that the click event carries baseParams plus clickarea "EV select type order card" and the correct cta for CARD_TYPE versus other types.